The search screen uses a bare literal, 51, as the message code shared by its background search thread and its UI handler. Other activities do the same with their own numbers. These codes should have one shared, named home so they cannot silently collide or drift between sender and handler.

In SearchItemActivity, the search thread builds a Message with the JSON result and type in a Bundle, sets what to 51, and posts it to hd. The handler switches on msg.what and matches case 51. The only link between sender and receiver is that both sides repeat the same literal. ShopProActivity and ProDetailActivity work the same way with 21, 24, 25, 35, 39 and 40. Note that 25 means the same collection action in both of those activities. Nothing in the code makes that a rule, and nothing prevents two features from picking the same number.

I'm moving to the MsgWhat constants class in the common package, which the other activities are adopting too, and using MsgWhat.SEARCHPS at both the send and the case label. A value local to the activity would leave the numbers scattered again. The constant must be a compile-time int so the switch still compiles. I need to check that SEARCHPS is still 51, or at least distinct from every other MsgWhat value this handler could receive, so behavior does not change. A test should confirm that a search still dismisses the dialog and fills the list.